Receipt printers break long header and title text into printer lines through a spread of differently named helpers on the print utility: leftText, wrapText, wrappedLines, textToLines, wrapLines, toLines, printMultiLine and formatLine. We want one consistently named helper for this used across all receipt types, so wrapping code is easier to find, read and keep consistent.

In OrderPrinterBase, the refund/exchange header builds strings like the refund_exchange label plus " --- " plus return_receipt or exchange_job, and the plain return_receipt title. It hands them to printUtil.leftText and adds the resulting lines, followed by a divider. Other receipt classes do the same job, turning one string into a list of printer lines, through differently named calls: wrapText in TableReceiptJob, CashIncomeReceipt, OutboundReceipt and TableExchangeReceipt, wrappedLines, textToLines, wrapLines, toLines, printMultiLine and formatLine. I will route every one of these through a single splitLines call. I am not adding a parallel alias, because that would leave a ninth name to the same sprawl.

The risk is that the old helpers were not all equivalent. leftText suggests left alignment, and the other names may differ in width handling or in how they treat trailing newlines. I need to check each implementation and make sure splitLines covers each one's behaviour, or accept any difference on purpose. SeparateReceiptPrinter passes a nullable company, so splitLines has to tolerate null. Once no callers remain, the old helpers can go. A test should compare the line output for long and short titles, a null input, and the exchange header strings.